ComposableNodeHost, the column-style node host in app.updater, still uses the old node and composition names: ColumnSpec, ComposerScope, ModifierComposer, LayoutNodeCompanion/LayoutNodeFactory/LayoutNodeKeys and RecomposeScope. The surrounding runtime now has a layout-policy, locals-and-node-setters naming. Because of this mismatch the host no longer lines up with the rest of the project. The host should be brought into line with the current node API and work exactly as it does today. It should remember the column policy, create the node on first composition and reuse it afterwards, push policy, locals, key hash and modifier onto the node, emit children under it, and register a restart block.

Right now the host reads a remembered value, falls back to ColumnDefaults.EMPTY on first use, and casts it to ColumnSpec. It hashes composer.compositeKeyHash down to an int with Long.hashCode and grabs composer.currentScope(). It runs the modifier through ModifierComposer.composeModifier and takes LayoutNodeKeys.CONSTRUCT as the factory. It then starts a reusable node, creating it if the composer is inserting and calling useNode otherwise. After that it applies SET_ITEMS, SET_SCOPE, SET_HASH, a SET_BLOCK update and SET_MODIFIER through ComposerHelpers.updateValue/updateBlock. It invokes the child lambda before endGroup(true), and finally hangs a PairRestartBlock on the RecomposeScope returned by endRestartGroup.

The problem is purely naming. The runtime now speaks in terms of LayoutPolicy, LocalMap, ModifierMaterializer, UiNode, NodeFactory and NodeSetters, and uses RestartScope from app.coroutine. This file still points at the old identifiers. So I am re-pointing each use at its counterpart and changing no behaviour.

The mapping is one-to-one:
- ColumnSpec becomes LayoutPolicy. The remembered value is still ColumnDefaults.EMPTY, so I am assuming that object is, or is now typed as, a LayoutPolicy. I need to check that before trusting the cast.
- compositeKeyHash becomes compoundKeyHash.
- currentScope() becomes currentLocals(), returning a LocalMap.
- composeModifier becomes materialize.
- LayoutNodeCompanion.INSTANCE becomes UiNode.COMPANION, and CONSTRUCT becomes CONSTRUCTOR.
- The setters become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and the block update becomes ComposerHelpers.apply with APPLY_KEY_HASH.
- updateValue becomes update.

I am deliberately keeping the local variable names (columnSpec, composerScopeCurrentScope, recomposeScopeEndRestartGroup) even though they now read oddly. Renaming them would widen the change without changing anything that runs.

Order matters, and it must stay as it is. The key hash has to be set before the apply step that consumes it. The modifier still goes last. The child lambda must still run before endGroup(true) so its output nests under this node, as the comment says. The skip path via skipToGroupEnd stays unchanged, and so does the restart block, which still takes i, 14, modifier and composableLambda.

Two assumptions need a look. First, that RestartScope exposes a writable block field that accepts PairRestartBlock. Second, that ComposerHelpers.update is overloaded for the int key hash and for each of the other value types.

Other files obviously have to carry the new types, so this host should compile against them with no shims left behind. A test should compose the host once and then recompose it. On the first pass it should show a node being constructed; on the second, reused. The measure policy, locals, key hash and modifier should all reach the node, the key hash should be applied after it is set, children should appear under the node, and the restart block should re-invoke the host with the same modifier and lambda.